The home dashboard tests don't reflect how this market actually works. The market orders in the app, yet the default home screen test expects only the hero, deals and promotion sections, with no menu section. The pickup check-in test also has to switch mobile ordering on by hand and put the configuration back afterwards. Home should show the menu section between the hero and the deals. It must do so without trouble when no restaurant is selected yet, and the tests should rely on the market's real setup instead of patching it.

Right now HomeDashboardFragmentTest reads AppConfigurationManager's configuration map. In setup it saves the "ordering" entry, and in the After method it restores or removes it. The pickup check-in test then writes mobileOrderingSupported as true into that map, so only that test sees a market that orders in the app. The first test asserts the sections container holds the tags HERO, DEALS and PROMOTION in that order. That matches a market without in-app ordering, not this one.

Once ordering is treated as on by default, which is probably how the market's configuration should behave, the home screen adds the menu section. HomeMenuFragment's setDataForFragment then runs. It passes the store helper's current restaurant straight into the daypart manager's updateDaypartIfNeeded. On a fresh home screen, before the user picks a store, that restaurant can be null, and I doubt the daypart path copes with that. The check needs to make sure a current restaurant exists before asking about dayparts. With no restaurant, the fragment falls through to its else branch, which fetches the plain menu as the doc comment describes. I prefer guarding in the fragment over making the test pick a store first, because a real user can land on home with no store chosen.

In the test, the ordering override, the saved copy and its restore in forget all go, along with the now-unused AppConfigurationManager import. The cleanup of the "ordering.pickUp.defaultType" cache value, the current restaurant and the pending check-in flag stays, because the pickup test still sets the foundational pickup type itself. That test should still pass without the explicit ordering flag, on the assumption that the market's own configuration supplies it. This still needs a look where that configuration is defined.

The first test should pin down the exact order HERO, MENU, DEALS, PROMOTION, so a missing or misplaced menu section fails. A comment should say the menu appears because the market orders in the app. The pickup test checks that the check-in card and its store still appear without any configuration patching. Since the deals assertion waits on the deal name text, the menu section loading alongside it must not throw when no restaurant is selected.